The URI checks in ImageUriHelper, isParsableUri and isValidUri, accept almost any non-null text and throw on null. Their special token is compared by reference, so it does not match reliably. They should reject text without a scheme, return false for null, and match the token by its value.

Both methods in ImageUriHelper compare uriStr to a literal token with ==. That only matches when both strings are the same interned instance, so an equal string built at runtime fails the shortcut. They then return whether Uri.parse gave back a non-null object. Uri.parse builds a Uri without validating the text, so that result is true for any non-null input, and null input probably throws inside Uri.parse. The check is effectively meaningless. I switch to calling equals on the literal, which handles null without an extra guard. I then require a non-null string whose parsed Uri has a scheme. That is the cheapest real signal that the text is a URI and not arbitrary words.

The same pattern appears in many helpers, including ClickAnimHelper, PrefsStore, IntentHelper and UriPlaybackHelper. I apply the same rule everywhere so they all agree, and I update any comment that claimed any non-null string passes. Scheme-less relative paths will now be rejected, which is intended. Tests should cover these cases:
- null returns false
- "foo" returns false
- "http://x" returns true
- a runtime-built copy of the token returns true